When switching to tourist login from the user center screen, the code that ends an active QQ session goes through single-letter Tencent SDK members (`c`, `a`). It is unclear which call checks the session and which logs out. The QQ logout step should use the SDK's readable, documented API, so it is maintainable and matches the Tencent SDK in use.

Right now, in the tourist-login branch of MyCenterActivity, I get a Tencent instance through `c.a(AppConfig.tencentAppId, getApplicationContext())`. If `LoginActivity.qqLoginSucceeded` is true and `tencent_login.a()` returns true, I call `tencent_login.a(getApplicationContext())`. Then `LoginManager` starts the new login. The overloaded `a` methods hide their meaning: one is a session check and the other is a logout. Code written this way breaks when the SDK is updated or its member names change. The readable equivalents are `Tencent.createInstance`, `isSessionValid` and `logout(Context)`. I'll switch the import to `com.tencent.tauth.Tencent` and use those calls. The condition and the order stay exactly the same, so behaviour shouldn't change.

Other places probably use the same `c` references, for example the QQ login flow in LoginActivity. Those need a look so everything compiles against one SDK surface. A test should confirm two things. With a valid QQ session and `qqLoginSucceeded` set, logout is called before the tourist login. When either flag is false, logout is skipped.